Sprite animations drop their final frame. When a sprite strip is sliced into frames, the computed frame count comes out one less than the number of whole frames that fit, so a 1000-px strip of 100-px frames plays only 9 frames. The last image never appears and the timing is spread over too few frames. Every whole frame in the strip should play, and the duration should be divided across all of them.

Right now the frame count is the strip length divided by the frame size, minus one: horizontal sprites use bitmapWidth / mFrameWidth - 1, vertical ones use bitmapHeight / mFrameHeight - 1. The comment even says the last slot is never decoded. Integer division already yields the number of whole frames that fit, so subtracting one is simply an off-by-one. It cuts the last frame, and it inflates frameDuration, because mDuration is divided by the smaller count (1200 ms over 9 gives 133 ms rather than 120). The fix is to drop the subtraction and keep the existing guards, so a zero frame size still gives 0 frames and takes the existing zero-duration, no-repeat path instead of dividing by zero. One side effect: a strip exactly one frame long used to give 0 frames and now gives 1.

The same subtract-one pattern also appears in another SpriteAnimationView frame-count routine and in QuickMenuView's count, so I update those too, and their comments, so every path agrees. Tests should pin down 1000/100 giving 10 frames at 120 ms each, a zero frame size giving 0, and a single-frame strip giving 1.